Code across the project is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of `table.getColumn().get(...)` to `DdColumn`, casting lookup and copy helpers to their target type, and casting module parameter values to `String`. These casts make long conditions such as the `skipFrozenConf` filter in `TableSearchSlave` hard to read, and they produce redundant-cast warnings. They should be cleaned out with no change in behaviour.

In `TableSearchSlave` the row filter and the `messCode` assignment both wrap `table.getColumn().get(columnName)` in a `(DdColumn)` cast. The same pattern shows up in other classes, for example `LockDateProcessor`, `MultiFlowMessageBean` and `StockChecker`. There is also a generic-looking call in `ErpConfigurationEJB`, `DdColumn ddc = ddTable.getColumn().get(columnName)`, that compiles with no cast, which suggests the column map is already typed to `DdColumn`. If so, the cast is redundant. Dropping it leaves the condition reading "table cached, column map present, column present, `skipFrozenConf` not true", the same logic as before. The id numbering, the `tableMess`/`mess` lookups and the `else` branch stay untouched. I will not add a local variable for the column, although that would shorten the line further. A local would change the shape of the code beyond a pure cast cleanup, and the goal is a mechanical, behaviour-preserving sweep across many files.

I leave the `(DdTable)` cast on `CawCache.getObject` in place, because that method probably returns `Object`, so removing the cast would break compilation. Before removing each cast I need to confirm the declared return type, and the project must compile cleanly afterward. Nothing needs a new test, since runtime behaviour is identical. The existing search behaviour should still hold: rows whose column is missing or flagged `skipFrozenConf` are dropped, and the rest carry the combined `code` text.